The confirm callback on our dialog listener interfaces is spelled `onCLickConfirm`, with a stray capital L. It doesn't match `onClickDismiss`, and it is easy to mistype when implementing a listener. Rename it to `onClickConfirm` everywhere it is declared, implemented or called.

The three listener interfaces, `OnDialogListener`, `OnUnlockJigsawListener` and `OnUnlockCollectionListener`, all declare `onCLickConfirm`. The dismiss counterpart in `OnDialogListener` and `OnUnlockJigsawListener` is `onClickDismiss`, so the odd casing looks like a typo rather than a choice. In this activity the name appears twice. One is the anonymous `OnDialogListener` passed to `showHomeCoinDialog`, which refreshes `tvCoinNum` from the stored coin count. The other is the class-level override that unlocks only when type is "1". I'm keeping the behaviour and only fixing the name.

This is a compile-time rename, so every declaration, override and call site has to move together. Otherwise an `override` will no longer match its interface, or a call like the one in `CompleteJigsawDismissRunnable` will refer to a missing member. Those other sites include activities, the game dialog listeners, the runnable and `DialogsTest`. I'm not keeping a deprecated alias, because every implementer is inside the project. The proof will be that the build compiles and the existing `DialogsTest` still records confirms through the renamed methods. Any callers I haven't touched still need a search for leftover `onCLickConfirm` references.